In the product list, products that have no quotation yet stay blank when their row is drawn, and nothing fills them in. Each such product should get its quotation loaded once it appears, so the list fills itself in without the user having to act.

Right now getView builds a horizontal LinearLayout for each row. For each ProductListItem in rows.get(position) it inflates a cell and binds the product into it. An item whose getQuotation() is null is bound as it is, and nothing asks for its data, so the cell shows nothing. The class already has refreshItem, which takes the row position, the item, a ListView and a cell index. That is probably the path that loads the quotation and updates the visible cell, so I want to call it from getView instead of adding a new fetch path.

Because a row holds several products, refreshItem needs the column as well as the position. I'll keep a counter that goes up on every pass of the loop. I'll only call refreshItem when the quotation is null and parent is a ListView, because the cast needs that. Something still to check is whether refreshItem guards against being fired again when getView runs a second time for the same row. A test should confirm that a product without a quotation triggers a refresh with the right column index, and that one with a quotation does not.